In SCSS files the parsed tree leaves closing braces outside the elements they belong to. Braces and semicolons are skipped like whitespace, so a ruleset's final "}" ends up after the ruleset, not inside it. A declaration block or function body also loses the ";" before its "}". As a result, element text ranges stop short of the code they stand for, which affects folding, selection, formatting and anything else that relies on node boundaries. Each element should cover the closing braces of the braces it opened, and a block should also cover its trailing semicolons.

The SCSS parser reuses the indented-syntax parser and works out nesting from braces. getCurrentIndent counts the "{" and "}" tokens behind the current position with rawLookup and returns that depth, or 0 at eof. The loops that count braces among skipped tokens suggest the SCSS definition's whitespace set includes "{", "}" and ";", since those are what let the indented grammar run over brace syntax. The side effect is that done() and collapse() treat trailing delimiters like any other trailing whitespace and leave them outside the marker. So the "}" that closes a ruleset ends up as a loose token after it.

I don't want to change how the delimiters are lexed or skipped, because the grammar depends on that. What I can change is where each element's right edge falls, using custom edge token binders. To do that I need to know how many braces an element opened. I'll override mark() to record the brace depth when each marker starts. I'll keep these in an IdentityHashMap, because markers should be matched by identity. The depth code moves out of getCurrentIndent into a shared braceDepth() so both places use it, and getCurrentIndent keeps its eof check. This probably only works if SASSParser creates its markers through these overridden methods, and I still need to check that.

In done() and collapse(), before calling super, I work out the depth at the element's last real token. That is braceDepth() with the trailing run of skipped tokens backed out: each trailing "}" adds one back and each trailing "{" takes one off. The element's end depth minus its start depth gives the number of braces it left open, which I'll call closing. The right binder then walks the trailing tokens and moves the edge past each "}" up to that count. DECLARATION_BLOCK and FUNCTION_BODY get more. The "{" before them is already counted when they are marked, so their own "}" is one beyond the count. For those two types the walk goes on up to that "}" without taking it, and it moves the edge past every ";" on the way. The "}" itself then goes to the enclosing element that opened it, such as the ruleset.

There are some edge cases. Markers that were never registered, for example ones made through precede(), have no entry and are left alone. An element that opens no braces and is not a block returns early and keeps default binding. When one position closes two levels at once ("}}"), the inner element takes the first "}" and the outer element takes the next. The map is never pruned, so dropped or rolled-back markers stay in it for the life of the parser. That is probably harmless for a single parse, but it is worth keeping in mind.

Tests should compare PSI dumps. The cases I want are a plain ruleset whose "}" is inside it, nested rulesets with "}}", declaration blocks with and without a final ";", and a @function body and a @mixin body that own their semicolons. I also want an empty block, and a top-level declaration with no braces whose range stays unchanged.